In `doQuotePrice`, the value returned by `callQuotePrice` is stored in a variable called `flag`, but it is a free-text message that is sent back to the client. The name misleads readers. The variable should be named for what it holds, and the endpoint's behaviour must stay exactly the same.

At present, `doQuotePrice` stores the string from `apisBusiAsyncOrderMqLogService.callQuotePrice(request,id)` in `flag`. It compares that string to "重新请求成功", sets code 0 on a match and code 1 otherwise, and in both branches puts the string into `setMsg`. The value acts as the message in both branches and as a status only through the exact-text match, so `message` describes it better than `flag`. The same clean-up of unclear local names is probably happening in other controllers as well.

I am only renaming the local variable. Turning the text comparison into a boolean or enum is outside this scope. It would change the service contract, and the comment above the method documents the exact-text rule. A null return still falls through to code 1 with a null message, because `"重新请求成功".equals(message)` is null-safe. A test should check three cases: the success text gives code 0 with that message, any other text gives code 1 with the same text, and null gives code 1 with a null message.